The app's Koin module still exposes the DAO set from the old appointment and booking domain. The database schema now provides a different group of DAOs: records, sessions, samples, summaries, profiles, devices, reminders and notes. Dependency injection should offer exactly the DAOs the database has now, so consumers resolve and the app starts without missing-definition errors.

Right now HealthcareModule registers eight singletons, each pulled from the Room-built HealthcareDatabase. They are the appointment, booking, conversation, insurance, patient, provider, settings and visit-reason DAOs. The database is moving to a new set of accessors: getRecordDao, getSessionDao, getSampleDao, getSummaryDao, getProfileDao, getDeviceDao, getReminderDao and getNoteDao. If the old getters go away, these bindings stop compiling. If they stay, the graph still won't offer the new DAOs. So I'm swapping the eight `single` registrations one-for-one. I'm not going with `factory` because every DAO should stay a single shared instance per database.

The remaining factories are AppointmentLocalDataSource with four `get()` calls, ConversationLocalDataSource and Composer. They still look for their dependencies by type. I need to check whether those types still exist, or whether the constructors now want the new DAOs, because Koin only reports a missing definition at runtime. A Koin `checkModules` or `verify` test over this module should catch any unresolved type, and it should confirm that each new DAO resolves to one shared instance.